The screen observers, ButtonEnabledObserver among them, implement an interface with the unclear name `g.t.j0` and a callback named `d`. This makes their role hard to read and ties them to an odd type. They should implement the standard AndroidX lifecycle `Observer`, with its usual `onChanged` callback.

Right now ButtonEnabledObserver implements `j0` and overrides `d(Object)`. It holds the InteractiveTestPrimingActivity, casts the value to Boolean and uses it. Nothing says what `j0` or `d` mean, so a reader can't tell this is a LiveData observer. The fix is to import `androidx.lifecycle.Observer`, implement it, and rename the override to `onChanged`. I keep the raw type and the `Object` parameter, so the cast and the body stay as they are. The edge case doesn't change: a null value still fails when unboxed, so the source must keep posting a non-null Boolean.

Every other observer needs the same swap. That covers the sign-in, sign-up, edit-profile, ask-doubt, doubt-details, splash, onboarding and quiz-report observers. EditProfileFinishObserver also calls `activity.v.b()`, which is just as unclear. There I use `getOnBackPressedDispatcher().onBackPressed()` instead. A test should register the observer on a LiveData, post true and then false, and check that the button's enabled state follows each value.